The often-bought list tells coupon rows apart from product rows with the bare numbers 1 and 2. These numbers appear in the adapter, in the fragment that builds the list, and in the order-together dialog. Nothing ties them together, so a reader has to guess what each number means, and a typo would quietly show the wrong layout. The item types should have meaningful names that are shared by all the places that use them.

In OftenBoughtAdapter, the constructor maps type 1 to holder_often_coupon and type 2 to holder_home_product. The convert method passes 2 to isFullSpan and switches on case 1 and case 2. The fragment creates coupon items with new OftenBoughtItem<>(1) and product items with new OftenBoughtItem<>(2), and OrderTogetherDialog creates product items with 2 as well. The only thing explaining these values is a comment in the fragment. The fragment also has an unrelated `type == 1` check on its load type. That one has nothing to do with item types, so I leave it alone.

I plan to define OFTEN_BOUGHT_COUPON and OFTEN_BOUGHT_GOODS as constants on OftenBoughtItem itself, because that is the class every caller already builds. They have to be compile-time int constants, otherwise they can't be used as switch case labels. An enum would read well, but the base multi-item adapter takes int item types, so named ints are the smaller change. The values stay 1 and 2. That keeps layout selection and full-span behaviour exactly as they are now. I update the adapter, all three item constructions in the fragment, and the dialog together, so no bare literal is left behind. A quick check should confirm that a coupon item still inflates the horizontal coupon recycler and that a goods item still gets the product layout.